The ruler touch handlers in AddNewRecordFragment compare the touch action against the bare literal 1, with a comment explaining that it means "up". This is hard to read and easy to get wrong. Make the check clearly express that it means the finger lifted, without changing behavior.

onRulerTouch and onSecondRulerTouch both test event.getAction() == 1. When the test passes they let binding.scrollView intercept touches again. For any other action they call requestDisallowInterceptTouchEvent(true), so the scroll view does not take over while the user drags the ruler. The literal 1 is MotionEvent.ACTION_UP. Only the first handler has a comment saying so, and the second handler's comment only says it does the same handling as onRulerTouch. I want to compare against MotionEvent.ACTION_UP directly. Then the comment's note that "action 1 is ACTION_UP" is no longer needed, and I keep only the part about returning false so the ruler still handles the drag itself.

Behavior stays exactly the same because the constant has the same value. ACTION_CANCEL still falls into the else branch and keeps interception disallowed, just as before. That is a separate question and I'm not changing it here. Using getActionMasked would also be a behavior change, so I'll leave that out. The related Lottie cleanup elsewhere replaces -1 and 1 with LottieDrawable.INFINITE and RESTART in the same spirit. There is nothing new to test, and existing touch behavior should be unchanged.